The shared helpers that base activities use are being reworked. The locale/context wrapper becomes a Context extension, and the loading dialog call no longer takes a `cancelable` argument. `BaseActivity` must keep building against them, and the forced loading dialog must still be impossible for the user to cancel.

Right now `attachBaseContext` passes a non-null `newBase` into `qyAttachBaseContext(it)` as a plain function argument. A null context goes to super unchanged. The `showForceDialog` observer calls `DCDialog.showLoading(it, cancelable = false)`. With the helpers reshaped, both calls need new forms. The wrapper is now called as `it.qyAttachBaseContext()` inside the same `let`, so the null pass-through is unchanged. The dialog becomes `DCDialog.showLoading(it)`. I keep the `let` and do not add a separate null branch, because the existing form already handles that case cleanly.

The risky part is the dialog. Dropping the argument only keeps the behaviour if `showLoading` now defaults to non-cancellable, or has no cancel path at all. I still need to check its new signature. I also need to look at any other callers that pass `cancelable`, and at other base classes (fragments, probably) that call the old wrapper form. A test should pin down that the forced dialog ignores back presses and outside touches, and that a null base context still reaches super as null.